Network message ids are currently fixed only by the event priority on each message's setup listener. That is fragile: the priority levels run out as messages are added, and a mistaken priority silently shifts ids between client and server. Ids should stay stable however the listeners are ordered.

Right now each message class registers itself from its own static registerMessage listener on FMLCommonSetupEvent. The only thing fixing its network id is the EventPriority on that annotation: PortalnutonMessage runs at HIGH so it gets id 0, and NovakilictusMessage runs at LOW so that, according to its comment, the two older messages keep ids 0 and 1. So the wire ids are encoded in listener ordering and in comments. A fourth message would need another free priority level, and EventPriority has only a few. Any slip swaps ids, and client and server then decode packets as the wrong type.

I want the ordering to be explicit where the ids are handed out, probably in the shared addNetworkMessage path in TagknightmodbynedtMod. That part still needs a look and changes with this. Once it is done, the priority annotations are dead weight. So each listener goes back to a plain @SubscribeEvent, the misleading comments go, and the unused EventPriority import is dropped. The third, older message class needs the same treatment. A test should pin down that Portalnuton keeps id 0 and that the older two keep ids 0 and 1 with Novakilictus after them. It should also check that both sides get the same mapping even when listeners run in a different order.